The member card recharge screen should not show the card's renew-days description. The wallet recharge test does not check this, so the text could appear without anyone noticing. The test should fail whenever that description is displayed in the recharge window.

In WalletJobsTest the recharge flow waits for the pay tool adapter in MemberCardRechargeViewModel2 to have items. It then takes the window's decor view, clicks the "1000" amount, waits for "确认支付 ¥1000" and checks the "支付已取消" toast. Nothing asserts that the text from memberCard.get().getRenewDaysDesc() stays hidden, so the test can pass while that description is on screen.

I add an assertNull on OrderJobsTest.shownContaining(amounts, ...) right after I grab the decor view and before any click. That way it checks the screen's first state, once the pay tools have loaded. I match by containment rather than exact text, so the assertion still fires if the description is shown inside a longer string. I read the value from the view model instead of hard-coding it. One edge case needs a look: if getRenewDaysDesc() can return an empty string, containment would probably match any shown view, so I need to confirm how shownContaining handles that.